Several names in the card code describe the wrong thing, and this misleads readers. The method that splits a hand into four piles by suit is named as if it moved cards to foundations. The sort variable tracks the highest card but is called smallest. Related fields elsewhere are misnamed the same way. Rename them to match their behaviour, with no change in what the code does.

In CardAnimations, distributeToFoundations clears pileOne through pileFour and sorts the hand's cards into them by owner.type, 0 to 3. Nothing in it involves foundations, so the name sends readers to the wrong game concept. The name sortIntoSuitPiles says what it does. In the per-suit selection pass, the variable named smallestCard is replaced by any later card of the same suit with a higher rank. So it actually holds the highest card, and highestCard is the honest name. I am only renaming. The comparison `rank > ...` and the swap order stay exactly as they are, so the ordering within each suit is unchanged.

The public method is called from GameScreen in two places and from GameRulesTest. Every call site has to be updated together, or the build breaks. Alongside this, GameScreen's targetTricks is really a choice among three lead styles, so it becomes leadStyle. AnimatedRegion's frameIndex and frameCount hold source width and height, so they become sourceWidth and sourceHeight, and AnimatedRegionTest changes to match. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is preserved.